The account test for the on-duty switch is unreliable. It can decide that a tap on the switch has finished because of a signal that does not show the screen has settled. In the location-off case, any activity started for a result is accepted, not only the location settings screen. The test should wait for the switch itself to show "off", and for the location settings screen specifically, so that its assertions hold on every run.

Today touchSwitch sends a down and an up event to switchActiveStatus and then calls app.waitFor with the caller's condition. The first step waits on !driver.isActive. That field can flip before the SwitchButton has redrawn, so the test can move on while the screen is still catching up. The second step waits until peekNextStartedActivityForResult() returns anything. If some other activity is started for a result first, the wait ends early and nextStartedActivityForResult hands back the wrong intent. The assertion on Settings.ACTION_LOCATION_SOURCE_SETTINGS then fails for a reason that has nothing to do with the switch.

I'll make each wait match what the step is really about. The first waits on the view: the switch found by R.id.switchActiveStatus no longer being isChecked. The assertion that driver.isActive is false stays as a separate check. The second waits until the next started intent's action is exactly the location source settings action, using null-safe access so an empty queue just keeps waiting. I'm also swapping app.waitFor for the project's shared wait helper with a 100 ms Duration. I still need to check whether that value is a poll interval or a limit. The order list's view recreation is changing in the same work, so the screen under the switch may re-emit state while the test runs. That is one more reason to wait on specific conditions rather than on whatever happens first.